When a call log entry has no phone number, reading the call history throws. The loop stops there, and every entry after it is lost. Entries without a number should still be read, with an empty phone number, so the rest of the history loads.

Each row in the CallLog cursor becomes a PersonBean. The number is normalized by removing every space and every "+86" occurrence. CallLog can hand back a null number, for example for private or hidden callers. When it does, calling replace on it throws a NullPointerException, and the existing comment admits that this ends the loop. So one odd row drops every later call from the result. I can't tell from here whether the exception is caught further up or crashes the caller; that needs a look.

The smallest fix is to guard at the point of use. A null number becomes an empty string, and anything else gets the same space and "+86" stripping as before. I considered skipping rows with a null number entirely, but keeping them preserves the call's date, duration and type, which is probably what callers showing history want. An empty phoneNum might matter to code that matches on numbers, so those consumers deserve a check. I'll update the comment to match. A test should feed a cursor with a null-number row between normal rows and assert that all rows come back, the null one with an empty phoneNum and the others normalized as before.